The auth repository no longer lines up with the local auth storage. That storage now exposes login state, completion state, the app user, the user id and the Firebase token as properties, and it accepts a null app user. The repository still calls the old accessor functions and still wraps every remote result as nullable, so callers must handle null payloads the contract never produces. The repository's Firebase token is also a snapshot taken at construction, so it goes stale. I want the repository to build against the current storage, report non-null result payloads, and read the Firebase token fresh each time.

Today the repository reaches into ILocalAuthSource through isLoggedIn(), isComplete(), getAppUser(), getUserId(), getFirebaseToken() and getCurrentUser(). The local source now offers isLoggedIn, isComplete, appUser, userId, firebaseToken and currentUser as properties. The token has become a getToken() function returning a nullable string. userId and firebaseToken are nullable, and setAppUser takes AppUser?. As a result, none of the repository's old calls match.

The repository's own setAppUser already passes an AppUser?, and it only compiles against the nullable parameter the source now declares. The app user flow on the source is Flow<AppUser>, so getAppUser on both IAuthRepository and the repository narrows from Flow<AppUser?> to Flow<AppUser>. Any caller that null-checks the emitted user probably has a redundant branch now, and it still needs a look.

The result types follow the same reasoning. login, register, sendFacebookTokenToServer, sendGoogleTokenToServer, validateUsername, forgotPassword, saveFirebaseToken and getAwsCredential change from ResultWrapper<T?> to ResultWrapper<T> in both the interface and the class. The repository passes the remote results straight through, so the remote source probably already returns non-null payloads. I still need to confirm that, because a mismatch there shows up as a type error. The Facebook token calls keep ResultWrapper<AccessToken?>, and I leave them alone.

The bigger behavioural point is the firebaseToken field. It is a val read once when the repository is built, while saveFirebaseToken already reads the token fresh on each call. Keeping a stale snapshot public invites the wrong use, since the token can arrive after construction.

I considered turning it into a property with a get(). I chose plain functions instead, getFirebaseToken() and getCurrentUser(), because AppPreferences is moving to the same shape with getUserId() and getCurrentUser(). A call also signals that a storage read happens each time; on the preferences side that read probably blocks briefly. The doc comment changes to say the value is read on each call.

userId stays a value captured at construction, and its comment stays accurate: it is a snapshot, unlike currentUser, which is now a function and still asks on every access. Callers that used repository.firebaseToken or repository.currentUser as properties must move to the function calls, and I need to find them across modules.

The saveFirebaseToken edge case stays the same. When the source has no token, no request goes out and the caller gets a GenericError with code 404 and the message "Firebase token is null". With a token, the token is forwarded to remoteAuthSource.saveFirebaseToken. login, register and the social sign-ins still hand back the remote result unchanged, and they store the session only on Success.

Tests should pin down four things. First, saveFirebaseToken returns that 404 GenericError without touching the remote source when the token is null, and forwards the stored token otherwise. Second, getFirebaseToken reflects a token saved after the repository was created, while userId keeps its construction-time value. Third, error results from login or register leave local state untouched. Fourth, getAppUser emits non-null users straight from the source's appUser flow.